The popup message fragment computes its group-image and draw-chat flags with redundant ternaries of the form "x != null ? true : false". This is noise that static analysis flags and that obscures intent. It is part of a wider cleanup of similar redundancies across the app. Behaviour must stay exactly the same.

In PopupMessageFragment, isGroupImage and isDrawChatImage are set by testing whether the parsed URL from WebUtils is null. Each then wraps that test in a conditional that returns true or false, which the comparison already produces. The fix is to assign the null comparison directly. I keep both as named booleans rather than inlining the null checks into the if. The names document what the attachment branch tests, and the surrounding comment refers to them. I leave the parsing calls and the condition alone, including the message-type-1 check and the draw-chat precedence the comment describes.

This belongs with the sibling cleanups elsewhere in the project: redundant casts on findPreference, findFragmentByTag and getTeamUsers, an extra float cast, extra parentheses, and a similar inverted ternary in ContactListAdapter. None of them should change behaviour. For this file a test only needs to confirm the attachment branch is still taken for type 1, group-image, and draw-chat bodies, and skipped otherwise.